The shared list and animation helpers use cryptic names (a_2, v, f, w), so call sites like DialogTabMain's list setup are unreadable. Callers should say what they do, such as giving a list a vertical linear layout, without anyone needing to open the helper class to find out.

The helper class in the com.google.android.gms.internal.ads package is, by its own doc comment, the app's code and not the ads SDK. It holds three static methods. f inflates a layout using a view's context, v gives a RecyclerView a LinearLayoutManager in the given orientation (1 meaning vertical), and w sets a DecelerateInterpolator on an Animator. In DialogTabMain, a_2.v(1, listView) runs just before the adapter is set, and nothing in that line tells a reader it installs a layout manager. The same pattern repeats in many dialogs and in MainListSearch.

I'm renaming the class to ViewHelper and the methods to inflate, setLinearLayout and setDecelerate. I'm keeping the package, the signatures and the bodies unchanged, so behaviour stays exactly the same. I could have moved the class into the app's own package, but that would touch more imports for no functional gain. That can come later.

Every caller has to change with it. That includes fully qualified uses like the one in DialogVideoList, plus any callers of f and w in files I haven't opened yet. A project-wide search for a_2 should come back empty. A successful compile is the real check. Beyond that, a smoke test that the tab list still scrolls vertically is enough.